Several grid-image click listeners in the mixed-content adapter use parameter names that hide what they hold: the tapped image's index is called `p` or `p2`, and the third argument is called `viewType`, although it appears to carry a click action such as CLICK_ITEM. The resolved thumbnail URL is called `url2`. These names make it easy to mix up the image index with the row position, or the raw URL with the resolved one. I want these handlers to read clearly, with no change to what a tap does or which URL is loaded.

In the ugc, multi-image and subject view holders, each grid listener receives an index, the item, an int and the grid holder. Two of them ignore the index and report CLICK_ITEM for the whole row at `position`. The multi-image one opens BigImageListActivity at the tapped index when bigImageClickable is true. Naming that index `p` right beside the row `position` invites confusion. The int is named `viewType`, but these listeners themselves pass CLICK_ITEM in that same slot, so it probably means an action, not a view type. In showImage, `url2` is the result of ImageLoader2.resolveUrlWithFlag, and only the thumbnail uses it. The viewer gets the unresolved `url`, and the name does not show that split.

I am renaming the parameters in place, not restructuring. The index becomes `imageIndex` and the int becomes `action`, the same in all three holders so they read alike. `url2` becomes `resolvedUrl`. I considered sharing one listener between the two holders that only forward CLICK_ITEM, but each passes its own holder via `UgcViewHolder.this` or `SubjectViewHolder.this`, and merging them would be more than a rename. In the multi-image holder the comment names the index, so it has to change with the parameter. The new names must not shadow the captured `position` or `items`, and neither does.

Nothing else in this file should need to change. The parameters are local to anonymous classes, so no caller depends on their names. Nearby code has the same kind of unclear naming: `switches` in RecommendUgcPresenter.updateLaud means whether the user liked the item, and `dir` in PhotoCapture.saveBitmap is really the output file. I will rename those the same way.

Behaviour must stay identical, so tests should pin down the current outcomes. In the multi-image holder with bigImageClickable, tapping image N opens the viewer on the full file list at index N. Without bigImageClickable, the tap forwards CLICK_ITEM with the row position and the holder. In the ugc and subject holders, any image tap reports CLICK_ITEM for the row. In showImage, the thumbnail loads the resolved URL and the click handler still uses the unresolved one.